The base element type in the TorlaNix package carries the unclear name TorlaNix_2, which says nothing about what it is. It should carry a readable name that says it is the element type everywhere it is used, so the UI code and tests read plainly.

RankingDeleteTest's rowsTopDown helper collects every UserButton inside MainMenu.ref.scrollingView.elements through Screen.findAll. It sorts them by descending shape.center.y and maps each to its user's name. Every one of those steps spells the element type as TorlaNix_2. The type is being renamed to AGElement across the project, so this test has to move with it. That means the import, the List type, the explicit lambda parameter type in Comparator.comparing, and the loop variable.

I keep the explicit lambda parameter type rather than dropping it. Without it, Comparator.comparing with a negated key probably does not infer the element type well. The findAll signature in Screen changes alongside, so the list it returns has the new type. Nothing in the behaviour should change. The existing assertions on row order and names are what pin the rename down as purely mechanical. Other users of the type still need a look so that none are left on the old name.